The add-lock-password-card screen builds its date-time picker against the picker library through names that are unclear: a class called `c_2`, a builder `c_2.a_2`, a listener `c_2.b`, and a long chain of single-letter setters. Nobody can tell from reading it which call sets the cancel text, which sets a colour, and which sets the date range. That makes the picker hard to maintain and risky to change. The picker should be written against the library's readable time-picker API, and it must behave exactly as it does now.

Right now `getTimePicker(TextView)` creates a `c_2` through `new c_2.a_2(mContext, new c_2.b() {...})`. It configures the picker with calls like `.a(boolean[])`, `.b("取消")`, `.a("确认")`, `.i(18)`, `.h(20)` and a row of colour setters, then finishes with `.a()`. The callback formats the selected date with "yyyy-MM-dd HH:mm:ss" into the given TextView. The logic is fine. The problem is that the letters carry no meaning, and the same letter means different things in different call sites. In another activity, `.a("取消").b("确认")` swaps the roles that `.b` and `.a` play here. So I can't rename by letter. I have to map each call by what its argument does.

I'll switch to `TimePickerView`, its `Builder` and `OnTimeSelectListener`, and translate each call by meaning:
- the boolean array becomes `setType`
- "取消" and "确认" become `setCancelText` and `setSubmitText`
- 18 and 20 become content size and title size
- the empty string becomes the title text
- the `true`/`false` pair becomes outside-cancelable and non-cyclic
- the four black/white colours become title, submit, cancel and title-background colours
- the `c_FFFFFF` resource becomes the background colour
- the calendar and the start/end pair become the selected date and the range
- the unit labels stay as they are
- the two trailing `false` flags become `isCenterLabel(false)` and `isDialog(false)`
- the final `.a()` becomes `build()`

A thin wrapper over the old names would keep the ambiguity, so I'm not doing that. Every value stays the same. Only the names change.

The overridden return type changes to `TimePickerView`. That means the interactor interface declaring `getTimePicker` probably needs the same change. Other places that use the old names need migrating as well. That includes the sibling `AddLockPasswordInteractorImp`, the activities that call `j()`/`k()` (which become `isShowing()`/`show()`), and presenters or views that hold the returned picker. Whatever still references `c_2` needs a look, so the build doesn't mix both names.

A check should confirm the picker still shows year through minute with seconds hidden. It should also show the same cancel and confirm text, sizes, colours, labels, initial date and range, open as a non-dialog, non-cyclic view, and write the selection into the TextView in the same format.